The shared state held on DatabaseManager is reached through opaque names such as taskRunnerA, taskRunnerB, taskRunnerD and passwordService. None of these says what it holds. The image cache, the font cache, the notice and station configuration, and the values a picker dialog sends back are all hidden behind them. A reader of OrderForm and the other editing windows cannot tell where an image, a font or a selected date comes from, and passwordService points to a meaning it doesn't have. Each accessor should be named for what it does, so the windows read clearly. Behaviour must not change.

OrderForm builds its whole UI from fields on DatabaseManager. Background images such as "Stone"+idx, "Tree4" and "Tree3" come from taskRunnerA.getImage, and so do the button icons and the "M_x" marker on columns whose title contains "※". Fonts for the table, buttons, hint label and toolbars come from taskRunnerB.getFont and getAccentFont. The notice row for "d_order_eng" takes its type and value from taskRunnerD. After the date-time picker or the selection window starts its thread, the result comes back through passwordService.getSelectedDateTime and getSelectedValues. The names say nothing about any of this. "passwordService" is worse, because it suggests credentials when it really passes dialog results back.

The cause is naming, not logic. Each of these objects already has one clear job: an image registry, a font registry, a holder of notice and station configuration, and the query or dialog result state. I want the field names on DatabaseManager to match those jobs: imageRegistry, fontRegistry, configHolder and queryState. The method names stay as they are (getImage, getFont, getAccentFont, getNoticeType, getNoticeValue, getSelectedDateTime, getSelectedValues), so every call site keeps its arguments and its meaning. Only the receiver changes.

I could leave the old fields in place as aliases, or wrap them in helper methods inside OrderForm. Aliases would keep the confusing names alive and let new code keep using them. Helpers in one window would fix nothing for TableEditWindow, DataFormWindow and the rest, which use the same pattern. A straight rename across all callers is the honest fix, even though it touches many files. Some other windows, such as DataEntryWindow, still import a Vars class and read Vars.workingStation and Vars.config. Folding those into DatabaseManager.configHolder and DatabaseManager.config belongs to the same cleanup, because station and customer IDs are the same kind of configuration. I still need to check that configHolder really exposes getStationId and getCustomerId before I point those callers at it.

There are some edge cases to keep in mind. The picker flow starts a thread and then reads the result right away, so whatever ordering or blocking the result holder provides today must stay exactly the same. I am only changing which field is named, not how the value is produced. getSelectedDateTime can still return the string "null", which clears the field, and that check has to keep working. Image keys like "Stone"+idx and "Delete24" must reach the same registry instance, or the backgrounds and icons will come back null. The config lookups differ between windows: OrderForm uses getNoticeType and getNoticeValue, DataFormWindow uses getNoticeName, and TableEditWindow uses getCode and getShortName. Each of these must stay on the renamed holder and not be mixed up with another.

Beyond OrderForm, every class that mentions the old field names has to move over, including TableEditWindow, DataFormWindow, DataEntryWindow and anything else that touches the same fields. DatabaseManager's own declarations and initialisation need the new names too. A project-wide search for taskRunnerA, taskRunnerB, taskRunnerD, passwordService and Vars after the rename should find nothing left, and the build itself will catch any call site I miss.

For testing, a compile check proves the rename is complete. Behaviour should be pinned with a smoke test of the order form. It should open with its backgrounds, button icons and fonts in place. For "d_order_eng" the notice row should be filled with the configured type and value. Picking a date should write the chosen value into the cell, and choosing "null" should clear it. Choosing from the selection window should return the same vector contents as before.